Every test fragment loads PNG assets into image views with the same hand-written code: it opens the asset stream, decodes it, and closes it. The copies differ slightly, and one of them closes the stream in a different way from the rest. I want asset image loading done one way for all test fragments. Errors should still be logged as they are today.

In the Amsler fragment, onCreateView opens "tests/18/<FGColor>/table<Table>.png" through getActivity().getResources().getAssets(). It decodes that with BitmapFactory.decodeStream, sets the result on ib_table, and closes the stream in a finally block. Any IOException is passed to Debug.error. The twilight, ottotipi, redgreen, circularopto and cilindrovicinomonobino fragments carry near-identical copies of this code. Cilindrovicinomonobino uses a null-checked close that swallows errors. The redgreen icon loader calls getResources() directly instead of going through getActivity(). The cleanest fix is one decodeAsset(path) helper on AbstractTestFragment. It returns the Bitmap, closes the stream itself, and lets IOException propagate. A static utility would also work, but every caller already extends AbstractTestFragment and needs its resources, so the helper fits there.

Each call site keeps its own try/catch and its Debug.error message, so logging works as before. The BitmapFactory and InputStream imports then go unused and can be removed. Some fragments that are not listed here probably need the same change. A test should check three things: decodeAsset returns a decoded bitmap for an asset that exists, it throws IOException for a missing path, and it closes the stream in both cases.